The intent extra that tells the album to crop images for a post is passed as a raw string literal "need_crop_for_post" in several places, both where the album is started and where it reads its intent. A typo in any one place would quietly disable post cropping. The key should be defined once and shared by every sender and the reader.

Right now CreatePostActivity builds its album params with PARAM_NEED_CROP and PARAM_MAX_SELECT_COUNT taken from ui.publisher.common, but passes the post-crop flag as the bare string "need_crop_for_post". The startPublisherPage lambda does the same. AlbumActivity reads it back with getBooleanExtra("need_crop_for_post", false). Because the reader defaults to false, a mismatched key would not crash anything. It would just turn post cropping off without warning. The sibling keys already live as shared constants, so the clean fix is to add PARAM_NEED_CROP_FOR_POST next to PARAM_NEED_CROP in that common package and use it at all three sites. Its value must stay exactly "need_crop_for_post" so behaviour does not change.

"select_ratio_type" and "capture_configs" are still literals too. I'm keeping this change to the one flag for now. Those two probably deserve the same treatment later. I should also search the project for any other users of the literal that need switching. A test should start AlbumActivity with PARAM_NEED_CROP_FOR_POST set to true and assert that needCropForPost comes out true. It should also assert that the flag is false when the extra is missing.